The technology publishing tests sign in through a shortcut borrowed from the technology list tests. That shortcut places a seed user's session straight into the app instead of logging in the way a real user does. As a result, the publish wizard never runs under the session a real login produces, and the test classes depend on each other for a helper that has nothing to do with listing.

The publishing tests should log in with a phone number and password like an actual user, and the wizard should still submit new and edited technologies successfully under that session.

Right now each test in this class calls `login("10001")`, which is statically imported from `TecListTest`. That helper looks the user up in the stub store, round-trips it through Gson into a `KeyiLoginInfo`, and hands it to `LoginSession.login`. So the session is assembled from the stub user's base info rather than from whatever the app receives and stores after a real sign-in. `TecListTest` is dropping that helper, and this class, `DemandPublishTest` and `TecSearchTest` all lean on it, so I need a replacement here anyway.

`AppTestBase` already has `logIn(phone, password)`, which `SettingTest` used for its logout case. I'll call `logIn("13800000001", "123456")` in all four tests. That account is probably seed user 10001, because the other tests here still query as "10001" through `postAs`. I should confirm that mapping in the stub data, or the pending and rejected lists will come back empty. I could move the old helper into `AppTestBase` instead, but that keeps the shortcut and still doesn't exercise the session a real login produces, which is the point of the change.

The catch is what the real session holds. A person's login carries no unit, so on step three the unit field (`et_unit`) probably isn't prefilled the way it was when the whole seed record was injected. Submitting with it empty would likely stop the wizard. In `wizardSubmitsANewTechnologyForReview` and `editingAPendingTechnologyResubmitsTheChange` I'll type "福州大学材料学院" into `et_unit` just before clicking `tv_submit`. A short comment will say why, so nobody later thinks it's redundant. The listing and deletion tests and the rejected-reason test never reach step three, so they only need the new login call. `submitTec` probably posts on its own, but I should check it doesn't depend on the old session shape.

Beyond this class, `DemandPublishTest` gets the same two changes: the same login, plus filling `et_unit` in both of its wizard tests. `TecSearchTest` switches from user 10004 to the same phone login, and its chat assertions will need a look under the new account. I also have to make sure `EditText` is imported here and that the removed static import leaves nothing unresolved.

The tests should pin down that, with a properly logged-in person and the unit supplied by hand, a new submission reaches the status page showing `tv_republish`. An edit of a pending technology should finish the activity with the `modify_successfully` toast. The pending and rejected tabs should still show the items submitted as user 10001.